DialogPreviewLambda, which re-invokes the LoadingIndicator preview, is written against types and a helper with unclear names instead of the standard Compose runtime and Kotlin lambda types. That makes it hard to read and to check against the library. It should use the real library types, and the call should behave exactly as it does now.

Right now DialogPreviewLambda extends ip.s_2 and casts the incoming composer to a0.l_2. It passes K8.g_2.j(this.$$changed | 1) as the first argument to LoadingIndicatorKt.LoadingIndicator and the composer as the second. The incoming changed value is unboxed and then dropped. These names say nothing about what the class is: a Kotlin Lambda implementing Function2 that recomposes with a Composer and updated changed flags. So I am switching the base class to kotlin.jvm.internal.Lambda, the cast to androidx.compose.runtime.Composer, and the helper to RecomposeScopeImplKt.updateChangedFlags.

The behaviour has to stay identical. Flags still go first and the composer second, as the comment says. Bit 0 is still set before the helper call, the incoming value is still ignored, and Unit.INSTANCE is still returned. I write the helper fully qualified so I need no extra import. The sibling preview and wrapper lambdas need the same swap, and I should check that no remaining code still expects the old types. A test should invoke the lambda with a Composer and a changed value of 0. It should confirm that LoadingIndicator receives updateChangedFlags(1) and that the result is Unit.